The payment code passes the right values in the right order, but its parameter names don't say what those values are. In the recharge presenter, loadManageAmount takes "balanceType" and "month" for what the server calls account type and CA org type. createOrder calls its arguments "accountId", "payMethod", "payMode" and "accountNo" when they are org id, pay mode id, account type and pay amount. queryPayStatus says "orderNo" for the out-trade number. The names should match the server's fields so no one wires an argument into the wrong slot. Behaviour must not change.

RechargePayPresenter forwards its arguments straight to the PaymentApi model, and from there they go unchanged to the PaymentService form fields. Argument position is what decides the field, so the requests are already correct. The trouble is the names along the way. The presenter's createOrder calls the third argument "payMode", but it lands in the accountType field. The fourth is called "accountNo", but it lands in payAmount. The model's "amount" and "hxUserId" are just as misleading. A caller reading only the presenter signature could easily pass a pay amount where the account type belongs.

I want one vocabulary from presenter to Retrofit field, so I'm naming each parameter after the @Field it ends up in: accountType and caOrgType; outTradeNo; orgId, payModeId, accountType and payAmount. I'm not reordering parameters to look more natural, because that would silently break every call site that passes positionally. A pure rename keeps the argument order and every request body the same.

The same drift shows up in the PaymentApi interface, RechargePayModel and PaymentService, including getAccountInfo, getActivationRecords, getBalanceDetails and the org frozen-detail query. It also shows up in ActivationRecordPresenter.loadRecords and its doc comment, so those get the same treatment. Renaming getFrozenDetailsByKeyword is a real method rename, so its callers need a look. A test should show that createOrder, queryPayStatus and loadManageAmount still send the same values under the same form fields, and that the loading dialog is still shown and dismissed as before.